The image-and-text photo adapter for task articles no longer builds against the current model and utility code. The article bean and its user info now expose their status checks (certified, not passed, accepted) as methods rather than properties, and the toast helper is now called on the string itself. The adapter should read these checks and show the toast in the new way while keeping its behaviour. Reported creator names, the status label's icon, text and colour, and the tap that shows a rejection reason should all stay the same.

Right now the adapter reads `item.user_info?.isCertSuccess`, `item.isNotPass` and `item.isAccept` as properties. That is how Kotlin sees Java-style boolean getters. The bean side has probably moved to Kotlin with these as plain functions, so each read has to become a call, such as `isCertSuccess()`. The other adapters are changing the same way for `isFinished`, `isLink`, `isTop` and `isConsumptionType`, and the click listener for `isCertSuccess`, so this file is one part of a wider sweep. In this file the certified check appears in two reporting calls. In each it picks `user_cert_name` over `user_nickname`. The not-passed and accepted checks drive the state label and its click handler.

I'm keeping the nullable shape as it is: `?.isCertSuccess() == true`. A missing `user_info` then still falls through to the nickname branch. I'm not swapping in a non-null assertion, because it would change how a null user is handled. The branch order stays the same. Not-passed wins over accepted, and every branch still sets the drawable, the text and the colour, so recycled rows carry nothing over. The toast helper now seems to be an extension, so `shortToast(item.status_reason)` becomes `item.status_reason.shortToast()`. The `TextUtils.isEmpty` guard stays in front of it. Whether `status_reason` is nullable, and whether the extension accepts a nullable receiver, still needs a look. If it is nullable and declared on another class, a smart cast won't help, and the call may need `?.`.

The `SensorReport.graphicClick` parameter names change in the view model. So I need to check whether the reporting calls in this adapter use named arguments or positional ones that still line up. A test should pin down three things. A certified user is reported by cert name, and a null `user_info` falls back to the nickname path. A not-passed item shows "未通过" in red with the reason icon, even if it is also accepted. A tap toasts only when the item is not passed and the reason is non-empty.